The item bean's setters for the logo image, user id, image source and add time use all-lowercase compound names (setLogoimgsrc, setUserid, setImgsrc, setAddtime), which breaks camelCase. Other names in the codebase follow it. The setters should follow camelCase so the model reads consistently. Every parsing callback that fills the bean must keep working.

MusicLoadCallback reads each XML node's attributes and copies them onto a bean. Some setters are camelCase (setCountRecommend, setCountCollect), but seven flatten compound words, among them setLogoimgsrc, setUserid, setImgsrc and setAddtime. I'm renaming them to setLogoImgSrc, setUserId, setImgSrc and setAddTime. setMusicname, setAuthorname and setMusicsrc are just as flat, but I'm keeping this pass to the four setters shared across the list, search, novel, sentence and music callbacks.

The XML attribute keys ("Logoimgsrc", "Userid", "Imgsrc", "Addtime") must not change, because they match what the server sends. Only the Java method names move. The bean class itself needs its setters renamed, and probably its getters and any adapters or views that read them, so those still need a look. Every caller has to move at the same time or the build breaks. NovelListCallback, NovelListCallback2, SearchResultCallback, SearchSentenceResultCallback, SentenceFragmentLoadCallback, SentenceListCallback and ListResponseCallback all call these setters. Behaviour doesn't change, so a clean compile is the main check. A parse test should also confirm that each attribute still lands in the right field.